Editing target values in this fragment never registers as a change. The edits land on the application's current machine itself, so the original and edited values are the same object. Any edit should be detectable against the untouched original, and should be discardable without corrupting the live machine.

Right now, when ARG_MACHINE is present, mOriginalValues is taken from TksaApplication's getMachine() and mTemporaryValues is simply cast to the same reference. Every edit therefore mutates the application's machine directly, and any comparison in hasValuesChanged sees two identical objects, so it presumably always says nothing changed. Cancelling would also leave the edits in the live machine. The fix is for mTemporaryValues to be an independent copy. I'll add a getMachineClone helper that returns a T, rather than re-reading the parcelled train. The parcelled train is only logged, and the values are meant to come from the application's machine.

The copy has to be deep. Couplings and any nested target-value objects must be copied, or edits will still leak through shared sub-objects. I probably need to check whether MachineTrain and its subclasses already support cloning or a copy constructor, or whether Parcel round-tripping is the practical route. Whatever save path exists must now write mTemporaryValues back to the application explicitly. A test should confirm that editing a value makes hasValuesChanged true, leaves the original and the application's machine unchanged, and that a coupling edit does not touch the original's couplings.